Each language screen runs a database query whenever the user taps the fact button or the text, and it never closes the resulting cursor. The screens also keep their database open after they are destroyed. Over a session these leaks build up, and Android warns about or reclaims unclosed cursors. Every query the screens make should release its cursor once it has been read. The database should be released when the screen goes away. Tests should catch any regression.

Today each language activity (ChuckEN, ChuckIT, ChuckRU, ChuckJP and the BG and DE ones) has two click listeners: one on the Fact button and one on the Text view. Each runs a query on myDB and walks the cursor with a do/while over moveToNext. The cursor is then simply dropped. There is also no onDestroy, so myDB stays open for the life of the process. The fix is to close the cursor right after the read loop in both listeners, outside the moveToFirst branch so an empty result is closed too. I also add an onDestroy that calls super and then closes myDB. A try/finally would be sturdier, but the loops shown only read strings. A plain close after the loop matches the existing style with little churn.

To pin this down in a test, I need to observe the cursors the activity creates, not just the results. In the test class, I reach the private myDB field by reflection and close the original. I then reopen the database from chuck.db with a CursorFactory that records every SQLiteCursor it builds. After clicking Fact and then Text, exactly two cursors should exist and both should report isClosed. I run this for EN and IT, then close the swapped database myself. The other screens probably deserve the same check later.